The stock job tests only pass because the whole class runs on an unusually tall screen. With a normal device height they never check that the stock list and its totals bar really lay out on screen, and nobody tests a category page that comes back with no totals. I want the tests to run at the default screen size with a realistic full page of products. They should prove that the totals line is actually laid out, and that a page without totals still shows its rows while the totals bar stays hidden.

Right now StockJobsTest carries a class-wide Robolectric @Config with qualifiers "h2400dp". Every test therefore runs on a very tall window. The stock home test answers the commodity list with a single row, "碎花连衣裙", and asserts only that the totals text "总计：3款12件 ¥45.50" exists in the view tree. Finding a view by its text says nothing about whether it was measured or placed, so a totals bar pushed off screen, or laid out at zero size, would still pass. The tall screen probably hides exactly the layout problems I care about.

I'll drop the qualifier and its import so the tests run at the default size. To make the list behave the way it does in real use, I need a full page of rows. I'll add a small static helper, page(), that builds a JSON array of ten commodities with ids counting up from 77. The first row keeps the name "碎花连衣裙" so the existing tap, and the check that commodityDetail is sent with id 77, still work. The other rows are numbered variants with the same allStockNum and price. With ten rows the list fills the screen, and the totals bar has to hold its place against real content. Then I'll wrap the totals lookup in Driver.sized, so the test asserts that the view was actually laid out, not just present. Driver.sized already exists in the project and is used the same way in ProductJobsTest.

I considered making the screen taller per test, or keeping one row and skipping the size check. Neither would tell me anything about how the screen behaves at a normal height. I'll keep the helper static next to sent(), so a later test in this class can reuse it.

The edge case I want covered is a commodityList response that has the commoditys array but no remindResp. In that case the rows should still render, and the totals bar should be GONE. I'll add a test with one category and a page without totals. It checks that the first row is sized, then finds the bar through the parent of R.id.btn_left and expects View.GONE. I'm inferring that btn_left sits inside the totals bar, so I should confirm that in the layout before relying on it.

Beyond this class, other job tests that used tall qualifiers or one-row pages may need the same treatment. ProductJobsTest, for example, should probably assert that the brand rows it reads after scrolling are sized. I'll run the whole job suite at the default size to catch any test that was quietly depending on the tall screen.